In the floating-window overlay service, some names say the wrong thing about their values. The static helper that returns the display width is named as if it returned density-independent pixels, but it returns raw pixels. The local that stores its result, and that places and snaps the window against `params.x`, carries the same misleading unit. Separately, the value passed to `setMaxLines` is named as a character count when it is really a line count. Comments currently have to explain these mismatches. The names should state the real units and meaning so nobody "fixes" the math by converting units that are already correct. Behaviour must not change.

Right now `getScreenWidthInDp(Context)` fills a `DisplayMetrics` from the window manager and returns `widthPixels`, or 0 if no window manager is available. Its Javadoc opens with "Despite the name", and the comment above `params.x = screenWidthDp` also has to explain that the value is pixels like `params.x`. So the name is wrong and two comments exist only to warn about it. The same local `screenWidthDp` is reused in the ACTION_UP handling. If the window's x is past half of it, the window snaps to the right edge. Otherwise it snaps to 0. That comparison is pixel against pixel and is correct. Only the label says otherwise.

I could change the method to return dp so it matches its name. That would break the snap logic and the initial placement, because `WindowManager.LayoutParams.x` is in pixels. Each caller would then need to convert back. Renaming to `getScreenWidthInPx` and the local to `screenWidthPx` keeps every value the same and makes the comments unnecessary. The method Javadoc becomes a plain description, and the placement comment shrinks to noting that the width is in pixels like `params.x`. The method is `public static`, so other code in the project may call it by the old name. I still need to search the project for callers of `getScreenWidthInDp` and update any I find. I'm not adding a deprecated alias unless that search turns something up.

The second misnomer is `maxCharacters`. It appears once in the service setup, with value 1. It appears again as an uninitialised local in the long-press settings handler, assigned 1, 1, 100 and 1 in the level-0, level-1, level-2 and default branches. In every case it goes straight into `floatingText1.setMaxLines`, which takes a line count. The nearby comment already says level 2 allows "up to 100 lines". Renaming it to `maxLines` in both scopes makes the variable agree with that comment and with the API. The two declarations are in separate scopes, so renaming each one touches only its own assignments. I'll rename every assignment in the switch, including the oddly indented `default` branch, so the definite-assignment check still compiles. Without that, `setMaxLines(maxLines)` would see an unassigned variable.

Edge cases do not change. The window manager can be missing and the helper returns 0. In that case the window starts at x = 0, and the snap test `0 / 2 < params.x` sends any positive x to 0 the same way as before. Integer division on odd widths is also unchanged. `desiredDpWidth` and `desiredPixelWidth` already carry correct unit names, so I leave them alone.

Other code files need no edits unless the caller search finds something. String resources and layouts do not refer to these Java identifiers. The Japanese comment on the release branch stays as it is.

This is a pure rename, so a test should pin down that behaviour is preserved. `getScreenWidthInPx` should return `displayMetrics.widthPixels` for a context with a known display, and 0 when the window manager is null. An instrumentation or Robolectric check of the overlay should confirm two things. First, the window starts with `params.x` equal to that pixel width. Second, releasing it past the midpoint snaps to the right edge and releasing it before the midpoint snaps to 0. A check on the text view after each detail level should confirm max lines of 1, 1 and 100 for levels 0, 1 and 2, and 1 for an unknown level.